The push-picture-dynamic screen, like the other publish and certification screens, talks over the shared event bus using bare integer codes. It pushes 9, 55, 13 and 61, and it listens for 10 and 56. Nothing in the code says what these numbers mean. The same number has to match across several fragments, and a typo or a reused code would fail silently. I want every event this screen sends or handles to be referred to by a meaningful name from one shared definition, with the values unchanged. That keeps the screen readable and keeps it in agreement with the other screens on the bus.

Today PushPicDynamicFragment observes mEvent.eventAlive() and switches on sharedEvent.flag. It treats 10 as an address pick result and 56 as a topic pick result. For each one it applies the result only when the tag matches the pushDynamic value that this screen sent out. It pushes 9 with Flag.PickAddress.pushDynamic to start an address pick, in two places: directly, and from the dialog listener when obj is 0. It pushes 55 with Flag.PickTopic.pushDynamic for topics, 13 with a SinglePicPreviewInfo to preview a picture, and 61 with null before navigateUp after a successful publish.

The cause of the problem is simple. The meaning of each code lives only in comments and in whoever wrote the other end of the bus. PushVideoDynamicFragment, ReObjCertFragment and ObjCertStep1Fragment all use some of the same numbers. So I'm switching every one of them to named constants in EventObj.EventFlag: callbackAddress, pickTopicRsp, pickAddress, pickTopic, previewSinglePic and pushDynamicSuc. The sibling screens get the same treatment, so both sides of each exchange read the same name.

I'm keeping the bus and its int-based API rather than introducing an enum or typed events. The switch statements need compile-time constants for the case labels, so EventFlag's fields have to be static final ints. An enum would force every sender and receiver across the project to change at once. Named constants change the wording and nothing else.

The main risk is a wrong mapping. Each constant must hold exactly the old number: pickAddress is 9, callbackAddress 10, previewSinglePic 13, pickTopic 55, pickTopicRsp 56, pushDynamicSuc 61. Otherwise this screen would stop hearing replies, or other screens would stop hearing it. The Flag.PickAddress and Flag.PickTopic tags stay as they are. I also need to check that nothing else in EventFlag already holds one of these values, because a clash would be silent.

The comments still mention the raw numbers. I'll leave them, since they help anyone cross-checking against code that hasn't been converted yet. A useful test would check each EventFlag constant against its former literal. A second test would post callbackAddress with a pushDynamic-tagged PickAddressResult and confirm that this fragment still applies it.